When a patient taps logout on the home screen, their local data is wiped immediately, even if they then answer No in the confirmation dialog. Local data should be cleared only after the user confirms with Yes, so that cancelling a logout leaves everything intact.

Right now the logout click handler builds the confirmation dialog and then calls ClearInternalData() directly, after the dialog's builder chain. The dialog does not block, so that call runs as soon as the dialog is built and shown, whatever the user chooses. Only PreferencesUtil.logout() sits inside the positive-button OnClick. Pressing No therefore cancels the preference reset but still wipes the local tables. The user stays in a half-logged-in state, with preferences intact and the data gone.

The fix is to move ClearInternalData() into the positive listener, next to PreferencesUtil.logout(), and leave the negative listener empty. I'll update the comment so it says both preferences and local tables are cleared only on Yes. I still need to check whether the order matters, meaning whether ClearInternalData() depends on anything PreferencesUtil.logout() resets, or whether logout navigates away in a way that would cut it short. A test should check that choosing No leaves the stored data untouched and that choosing Yes clears it.